The click listener on shortcut rows in the shortcuts list is a class named `c_2`. That name says nothing about its role and makes the row-tap path hard to follow or search for. It should carry a descriptive name, and tapping a shortcut row should behave exactly as it does now.

Right now `RootViewHolder`'s constructor calls `itemView.setOnClickListener` with a fully qualified `androidx.appcompat.widget.c_2`, passing kind 4, the holder itself and the adapter. Its doc comment says it is a listener with two owners. Kind 4 means a shortcut row of a `ShortcutsAdapter` was tapped, and the holder is handed to the adapter's clickListener when one is set. Nothing about that behaviour is wrong. The name is the problem. I'm renaming the class to `RowClickListener` and keeping its kind/first/second fields and its constructor signature. I'm not splitting it into per-kind listeners, because that would touch every other user of the other kinds and widen the scope.

In this holder I'll import the new name rather than keep the fully qualified reference. Every other place that constructs `c_2`, whatever kind it uses, also has to switch to the new name, or the build breaks. Those still need a search. A test should check that tapping a shortcut row still delivers the holder to the adapter's clickListener, and that nothing happens when no listener is set.